When a record builder is created from another builder, every field whose value passes validation is marked as set in the new builder, even if it was never set on the source. As a result, calling build() on the copy keeps uninitialised values (such as a zero or a null) instead of applying schema defaults, and hasX() on the copy can report true where the source reports false. A copied builder should report exactly the same set or unset state per field as the builder it was copied from, so that building from either gives the same record.

The builder copy constructor, which takes another builder, checks each field with isValidValue(fields()[i], other.field). If the value is valid, it deep-copies the value and then unconditionally sets fieldSetFlags()[i] to true. The source's own flag is never consulted. A builder field that was never assigned still holds whatever its initial value is, and for many types that value passes isValidValue. So the copy claims the field was explicitly set, and build() on the copy probably uses that placeholder where the source builder would have fallen back to the schema default. The copy and the original then produce different records, which is the real bug.

The fix is to take the flag from other.fieldSetFlags()[i] instead of hardcoding true. I keep the isValidValue guard and the deepCopy as they are. When the source flag is false, the copied value is unused because build() will consult the default. When it is true, the value is carried across independently, so later changes to the source's maps or fixed values still do not leak in. I considered moving the deepCopy inside a check of the source flag. However, mirroring the flag is the smallest change that restores the invariant and keeps the existing structure. An invalid value still leaves the flag false, exactly as before.

The same copy constructor shape appears in every generated specific record builder: NestedRecordniszM, NestedRecordUYaDA, NestedRecordWRGlX, NestedRecordCkCsn, DefaultsSubRecord and others. Each one needs the same per-field edit for all of its fields. These classes look generated, so the template that emits this constructor probably needs the same adjustment, otherwise regeneration brings the bug back. That still needs a look. The constructor that copies from a built record instance is a different case. There, marking valid fields as set is probably correct, so I leave it alone.

A test should build a source builder for a record with defaulted fields such as DefaultsSubRecord, set only some fields, and copy it. It should then assert three things. First, hasX() matches between source and copy for every field. Second, build() on the copy yields the schema defaults for the unset fields. Third, both builders produce equal records. A second case should set every field and confirm that all flags are true in the copy. A third should confirm that mutating a collection in the source after copying does not affect the copy.